The vault cache no longer lines up with the classes around it. The folder item mapper's method and the grouped folder source's accessors have been renamed. Some callers also need to pass a missing URI when querying the vault, and Java code needs a plain static way to read the vault file columns that the manager's file queries project. The goal is for the cache to build and behave exactly as before against these updated APIs. The print-folder and family-share paths and the grouped-folder loading should keep working unchanged.

Right now the cache calls FolderItemMapper().applyFolderItem in two places: the IS_PRINT_FOLDER join branch of the cursor loop, and the extraSelection check on Field.IS_PRINT_FOLDER_ITEM. The mapper now exposes that operation as mapFolderItem, so both calls have to move to the new name. The work done on the cursor and item should stay the same. ClientSyncGroupedFolderItemSource has turned its items and count properties into getItems() and getCount() functions. The loop that appends each folderItemSource therefore has to call getItems() before the MutableList cast. That cast still works only because folderItemSources starts as a mutableListOf. As the existing comment says, the casts still throw for any other FolderSource.

queryVault takes a non-null Uri today. I am making it Uri? so that callers that may have no URI can still go through it. Before I do, I need to read the rest of queryVault and make sure nothing dereferences uri without a check, or passes it on to something that requires a non-null value. If the body does depend on it, the null case needs a clear path rather than a crash.

For the column names, I am adding a @JvmStatic getColumnNames() in the companion that returns the existing columnNames. Java callers then get a real static method, and the array stays defined in one place. I prefer this to exposing the value through @JvmField, because columnNames keeps its current declaration and callers get a single accessor.

Tests should check that both print-folder paths still produce mapped items. They should check that the grouped source collects every appended source in order, and that queryVault with a null URI behaves as intended. Finally, the static accessor should return the same columns used as the file query projection.